On the forgot-password screen, a user who types their phone number and presses the keyboard's Enter key should get exactly one verification code, as if they had tapped the send button. The screen should then accept that code and open the new-password screen. Nothing currently checks this keyboard path. A real key press arrives as both a key-down and a key-up, so it is easy to send no code at all, or two SMS messages for one press. That confuses users and wastes messages.

The forgot-password tests already cover the flow from LoginActivity through ForgetPasswordActivity and SetPasswordActivity and back to login, but only by tapping controls. Enter on phone_input is the natural way to submit on a hardware or soft keyboard, and nothing pins its behaviour. The risk is specific. A key listener or editor action that reacts to every KeyEvent sees one press twice, once for ACTION_DOWN and once for ACTION_UP, and fires the send twice. A listener that only checks the action id might never fire for a raw Enter key at all.

I want a test that drives the screen the way a keyboard does. It sets the phone on phone_input, then dispatches a key-down and a key-up for KEYCODE_ENTER through the activity rather than calling a handler directly. It reuses the existing pattern: Backend.start() for the store, opening the screen from LoginActivity's forget_pw click, and Backend.await to wait for the SMS and the next started activity. Dispatching through the activity depends on phone_input holding focus after setup, and I probably need to confirm that in the layout.

The test should pin down both halves. First, an SMS really arrives and its code works: I type each digit into the children of verificationCodeInput, and SetPasswordActivity must be the next started activity. Second, smsOutbox has size exactly 1. I check the count only after the new-password screen has opened, so a late second send from the key-up has had time to show up instead of slipping past an early assertion.